The submitted-list binding is out of step with the other binding classes. It still implements ClickForwarder.Listener and reads the view model through mViewModel, while the surrounding bindings are moving to ClickForwarder.ClickCallback, onClick2 and a field named viewModel. It should follow that one convention so the project builds and submit clicks and visibility keep working as they do now.

Right now SubmittedListBinding declares ClickForwarder.Listener, but its click handler is already onClick2, which matches the ClickCallback shape that ProfileBindingImpl uses. setViewModel registers the model in slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings and onClick2 both copy mViewModel into a local. The sibling bindings are dropping Listener, _internalCallbackOnClick and onCallbackClick in favour of ClickCallback and onClick2. They also store their models in viewModel, and CandidateProfileDetailBinding stores its profile in candidateProfile. So this class probably stops compiling once the shared pieces settle on those names. I'll switch the interface and point every access at the new field name. I won't keep a Listener alias or an mViewModel shim, because that would leave two conventions side by side.

One catch is that executeBindings and onClick2 both declare a local called viewModel. That local shadows the field, so every read has to be this.viewModel. The plain name would read the uninitialized local in its own initializer, which does not compile. The registration slot and the 0x1 flag stay as they are. I still need to check the base class and ClickForwarder to confirm the field and interface names. A test should confirm that a submit click with a model set reaches onSubmitClicked, that a click with no model does nothing, and that visibility still follows the model's ObservableInt.